On the user comment list screen, reaching the bottom of the list starts a new "load more" request on every scroll-state change. Scrolling or flinging near the end therefore fires several overlapping page fetches. Each one increments the page counter, which can skip pages. The fetched rows are also put into the list from a background thread while the adapter may be reading it, which risks crashes or inconsistent display. Only one load-more fetch should run at a time. Rows from both the first load and later pages should reach the list safely, so paging stays correct and stable.

Right now the onScrollStateChanged listener checks only `!recyclerView.canScrollVertically(1)`. At the bottom, each state transition (dragging, settling, idle) spawns a new Thread. That thread calls `newsSearchService.searchComment` with `++page` and the current `lastDocument`. Two threads can start before either finishes, so both read the same cursor and both bump `page`. The paging gets out of step and may produce duplicate requests. The existing comment says this outright: every scroll-state change starts another load thread. The other problem is that both the load-more thread and the initial-load worker call `addDataItem` directly on the background thread. That mutates `dataList`, which the RecyclerView adapter reads on the UI thread. Only `notifyDataSetChanged` and `showResult` run on the UI thread.

For the first problem I'll add an `isLoadingMore` flag. It becomes true on the UI thread just before the progress bar is shown, and the listener condition also requires it to be false. It has to clear when the load finishes. The existing Handler whose handleMessage hides `progressLoadMore` is the natural end-of-load signal, so I reset the flag there. I'm not adding a separate lock or tracking a Future. The flag is set and cleared only on the main thread, since the scroll callback and the Handler's handleMessage probably both run on the main looper. I still need to confirm that the handler is bound to the main looper and that it gets its message on every path, including failures and empty pages. If some exception path never sends that message, the flag stays true and load-more stops for the rest of the session.

For the second problem I'll move `addDataItem` into the runOnUiThread Runnable in both places, just before `notifyDataSetChanged`. Then the list mutation and the adapter notification happen together on the UI thread. In the initial load, `items` is used inside the anonymous Runnable, so I'll capture the rows in a final local `rows`. The cache save still runs on the worker with the raw rows, which is fine. The cursor update (`lastDocument`) stays on the worker and still advances only when rows arrive. I'll also update the Javadoc on `addDataItem` to say it is called on the UI thread.

A test should scroll to the bottom and trigger several scroll-state changes quickly. It should then assert that only one search request is in flight and that `page` advances by exactly one per completed load. After the load finishes, another bottom scroll should start a new load. Rows should appear without duplicates, and an empty page shouldn't leave the progress bar visible or block later loads.